The material screens misbehave whenever the backend is unreachable or answers with an error. The progress dialog can stay up, the user gets no message, and an error answer to the category load can break the form instead of being reported. The category picker also has a problem: opening it and closing it without choosing can lose or change the category already set, and the edit form breaks if it is opened with no material. Every failed load, save or delete should hide the progress dialog and show its error message. Closing the picker should keep the current choice, and the edit form should open empty.

In AddMaterialFragment, the categories callback reads `rs.getCategories()` straight from the body without looking at the response code. When the server answers with an error the body is probably null, so the form likely fails before it can say anything. The `categories` field starts as null and is filled only by a successful load. If that load fails or never arrives, opening the picker hands `CategoriesDialog` a null list. Each click on the category field builds a fresh `CategoriesDialog` from the list, with no memory of the previous pick. If the user dismisses it without choosing, the dismiss handling probably reads an empty selection and the category changes. I still need to check exactly what the listener does in both the add and edit forms.

The fix in AddMaterialFragment has three parts. The categories list starts empty, so the picker always opens. A reply is treated as a load only when its code is 200, and otherwise it goes to the same error path as a network failure. A new picker carries the previous dialog's selected id through `setSelectedItem`. I am choosing to carry the selection forward instead of reusing one dialog object, because the existing comment says the list is replaced by the dialog's copy after a selection. Reusing the dialog would tangle that copy with the fragment's list, while rebuilding it and seeding the id keeps things as they are now. I will also close the photo `FileOutputStream` in a `finally`, so a failed write does not leave it open.

EditMaterialFragment probably has the same category-load and picker problems, and it needs a look for the case where it starts without a material argument. `Utils.startFragment` can open it with nothing passed, and it should then show empty name and category fields rather than crash. The failure callbacks for listing, adding and deleting materials also need checking, so that each one dismisses the progress dialog and shows its own string: `error_retriving_materials`, `error_add_material`, `error_deleting_material` and `error_retriving_categories`. Product and category screens get matching tests, so the same treatment probably applies there.

There are several edge cases. A search over an empty list after a failed load must do nothing rather than throw. The picker must still open with no categories, and the `add_category` entry in it must be visible so the user can create one. On the add form, a category picked earlier through the picker must survive a later open-and-cancel, and the same holds on the edit form for the category the material already has.

The tests go in MaterialsTest and use the shared helpers such as `serverUnreachable`, `serverAnswersErrors`, `progressShown`, `toast` and `stored`.

The first test, for the unreachable server, walks through the whole flow. It covers editing a row, deleting, reloading the list, searching, and opening the add form and its picker. It then points `span.api.url` back at the server, fills a material, stops the server and saves. After each failure it asserts the expected toast and that no progress is shown. The second test drives error answers on both forms and expects the categories error each time. The third test opens and cancels the picker on edit and checks that the stored `categoryId` stays 2. It then picks "Lácteos" on add, opens and cancels again, and checks that the new material is stored with category 2. The last test opens EditMaterialFragment with no material and expects empty name and category fields once progress is gone.